The cusp-lookup helper in ChartUtils is misnamed. It is called a sign lookup and its cusp parameter is labelled as radians, but it returns the house a degree angle falls in. Callers assigning planet houses and profected houses read wrongly. The naming should match what it does.

Today findSignIndex walks the twelve cusps in house_cusps_rad and returns the index of the segment holding angle_deg. When a start cusp is not below its end, the segment is treated as wrapping past 360. Both names mislead. The result is a house index: ChartBuilder stores it in planetHouses and PageProgressions stores it in maisonProf, and both compute the sign separately by dividing by 30. The "_rad" suffix is also wrong, because the cusps are compared straight against a degree angle, and callers divide signCusps by 30, which only makes sense in degrees. I'll rename the method to findHouseIndex and the parameter to houseCusps, and leave the logic untouched.

Every call site has to change with it: the planet loop in ChartBuilder and the two profection lookups in PageProgressions. Those callers still pass a field called signCusps. That name is probably misleading too, but it is shared state, so I'll look at it separately. Since behaviour shouldn't move, a test should check the wrap case. With a first cusp near 350°, an angle just past 0° should land in the first house, and an angle exactly on a cusp should go to the house starting there.